The shared confirmation-dialog helper and the router callback that carries a Context have been renamed across the project. Their button methods now say which role each button plays rather than its position, and the callback's name now says what it holds. The live user-info dialog still calls the old names, so it no longer builds. It needs to use the current API. Its report-confirmation and unfollow-confirmation dialogs, and its routes to the follow-apply and user pages, must behave exactly as before: same texts, same actions per button, same cancel rules.

This dialog uses the shared helpers in four places. The report flow builds a CommonDialog through `with(getChildFragmentManager())`. It sets a first and a second button text, sends the second button to `onReportConfirm`, gives the first button a plain `CommonDialog.DialogCallback`, and allows both outside-touch and back cancellation. The unfollow flow uses `new CommonDialog.Builder(context)`. Its first button sets `isRequesting` and calls `userInfoPrvdr.unfollow`, its second button resets `isRequesting`, and it is not cancelable. Two routes, follow-apply when the user is non-null and the user page before `dismiss()`, pass an `AboutPageCallback` wrapping the context. None of these names exist any more. The helper now offers `builder(...)` and `ConfirmDialogBuilder`, role-named setters (`setPositiveText`, `setNegativeText`, `setOnPositiveClickListener`, `setOnNegativeClickListener`), and `setCanceledOnTouchOutside`. The callback is now `ContextCallback`. Other callers, such as the notice adapter and the follow-user dialog, are moving to the same names.

The main risk is swapping the buttons while renaming. I map "first" to "positive" and "second" to "negative" in both dialogs and keep each text with its listener. That way the report dialog still fires `onReportConfirm` from the button that showed string 2131820920, and the unfollow dialog still unfollows from the button labelled 2131821840. It is tempting to "fix" the report dialog so the confirm action sits on the positive role. Its first text, 2131820859, is the same string the unfollow dialog puts on its cancel-like button, so that button is probably a cancel. But moving the action would change which side of the dialog the user taps, and this work is meant to change names only. I leave that layout alone.

Cancel behaviour has to survive too. `setOutsideCancelable(true)` becomes `setCanceledOnTouchOutside(true)`, and I keep `setCancelable(true)` next to it. The unfollow dialog keeps `setCancelable(false)`, which matters because `isRequesting` is only reset by the negative listener. If the dialog could be dismissed any other way, the flag would be left wrong. The router calls keep the same `getContext()` argument and the same null check on `user`. Whether `ContextCallback` still tolerates a null context the way the old callback did still needs a check in that class.

A test should check the button-to-action wiring, not just that the code compiles. In the report dialog, tapping the negative role calls `onReportConfirm` and the positive role only dismisses. In the unfollow dialog, the positive role sets `isRequesting` and calls `unfollow`, while the negative role clears `isRequesting`. Each button should show its expected string, and the cancel flags should match the old ones. The two route calls should still receive a callback built from this dialog's context.